In the resident's Personal Care Service screen, ticking a service and pressing Next should open the calendar step, then the confirmation step, and finally save the booking. The calendar and confirmation pages are declared in a way the fragment manager will not accept, so the flow stops as soon as it tries to move past the service list. Both pages need to load like the service list page does. They must keep reading and writing the same shared selection: the chosen date, the time slot, the ticked services and the resident. That way the booking a carer confirms is the one that gets saved.

Today GroomingCalendarFragment and GroomingConfirmationFragment are non-static inner classes of GroomingServiceFragment. They reach straight into the enclosing instance's fields. The calendar page writes selectedDateTime and selectedAvailableTime, creates dbGroomingAvailability, parses with dateFormatter and calls goToGroomingConfirmation. The confirmation page reads selectedDateTime, selectedAvailableTime, arlSelectedItem and theResident, and passes them to DBService.addGrooming. The doc comment even says these pages can only be created from a host instance. The fragment manager expects every fragment class to be a public static class it can re-create on its own, and I believe it refuses to add a non-static member fragment with an IllegalStateException. That would explain why pressing Next on the service list goes nowhere.

GroomingFragment, the service list page, already solves this. It is a static nested class and looks up its host through the fragment manager under GroomingServiceFragment.TAG. I'll use the same approach here: make both classes public static, give each a GroomingServiceFragment host field, and set it in onCreateView from getFragmentManager().findFragmentByTag(GroomingServiceFragment.TAG). Passing the host through arguments or a constructor would not fit. The shared state is a live Calendar, a GroomingAvailableItem and a list, not bundle-friendly values, and a constructor argument would be lost on re-creation. Moving the selection into a shared view model would also work, but it reaches well beyond this screen. Following the pattern the sibling page already uses keeps the three steps consistent.

Every former implicit outer access then has to go through host. That covers the date label and time label, the confirm handler's addGrooming call, the copy of arlSelectedItem in the confirmation loadHistory, the Next button's null checks and the call to host.goToGroomingConfirmation(). It also covers the availability helper and the restore of the earlier time choice by availableID. The grid adapter nested in the calendar page uses selectedDateTime for the highlight, and its click path uses dateFormatter and assigns a fresh selectedDateTime. That adapter is an inner class of the calendar page, so it now reaches those through the page's host field too. onAvailableTimeChecked writes host.selectedAvailableTime. arlAvailableItem stays the calendar page's own field. The copy-with-total-row logic and the day-below-10 rule are left alone.

Some edge cases matter. host is only set in onCreateView, so anything touching it before the view exists would fail. All of the uses are in view setup, click handlers and callbacks that run after that, so this is fine. If the host were not registered under its TAG in the same manager, the lookup would return null and the first host access would throw. GroomingFragment already depends on this, so it probably holds, but I'll check how GroomingServiceActivity adds the host. The selection still lives only on the host, so whatever the host keeps across re-creation is what these pages see. Changing the class shape does not change that.

I also need to look at the places that create these pages. The old comment says GroomingAdapter creates them from a host instance. Any qualified inner-instance creation has to become a plain new of the static class. Creation inside the host itself compiles either way. ACTIION_GROOMING_SAVED_SUCCESSFULLY and the other host constants probably remain reachable from a static nested class as long as they are static, which I should confirm.

A Robolectric test should log in as the carer and open Arthur Pym's dashboard. From there it picks Personal Care Service from the popup, ticks the second row ("Manicure") in lvGrooming, and presses Next. It should then find a GroomingCalendarFragment with a view and a visible calendar. It should also check that the host found under GroomingServiceFragment.TAG holds exactly one item in arlSelectedItem, named Manicure. That pins both the navigation and the shared state the confirmation step relies on.